Several activities and dialogs refer to resources by raw integer IDs instead of their R constants. Examples are the menu layout case in the click switch, the "select all" background colour, the drop-down arrow image and the top bar views that get cleaned up in onDestroy. These literals break as soon as the resource table is regenerated, because the generated IDs shift. The code then fails at runtime or points at the wrong resource, and nobody can tell what it refers to. Every such hard-coded ID should use its named resource reference, and behaviour should stay exactly as it is now.

Right now the click handler in AddGoodsActivity switches on the literal 2131755154. It falls through into R.id.lay_menubg to close the menus. tv_select_all is reset with setBackgroundResource(2131689616) in three places. drawbackCategoryBT and drawbackBusinessBT restore the arrow with 2130903211. The teardown code calls findViewById on the top bar with 2131756418, 2131756420 and 2131756422. All of these only work while the generated R values happen to match the literals. Any new resource or build change can reassign them silently, and that is the real cause of the fragility.

The fix is to map each literal to the name it stands for: R.id.lay_menu, R.color.select_all_bg, R.mipmap.ic_dropmenu_arrow, and R.id.top_bar_right, R.id.top_bar_right_icon and R.id.top_bar_right_layout. I'm not defining new constants or a lookup table. The R class already exists for exactly this, and the file already uses R.id.lay_menubg and R.id.et_search_text next to the literals. The same numbers appear in other classes: SecdMenuListOnItemClickListener uses 2131689616, SaleDetailActivity uses the top bar ids, and RelateGoodsActivity uses 2131755154. So I need to resolve each number once and use the same name everywhere, or the files will disagree.

There is one edge case. In library modules R.id values are not final, so switch cases on R.id constants don't compile there. This class already has case R.id.lay_menubg, so the app module clearly allows it. I also have to check that lay_menu and lay_menubg stay two distinct ids, because duplicate case labels would fail to compile. RelateGoodsActivity also uses an id named lay_menu_bg, and I still need to confirm which name belongs to which layout. I need to confirm that select_all_bg really is a colour resource and ic_dropmenu_arrow really is a mipmap, so the resource types match what setBackgroundResource expects.

For tests, the important checks are at runtime. Tapping the menu overlay should still close both menus. Clearing select-all should restore the same background. Searching or changing the second-level menu should reset tv_select_all. Destroying the activity should still find the three top bar views without errors. A compile-time check that no literal resource IDs remain in these classes would keep the problem from coming back.